The incoming request details screen no longer builds against the current shared modules. The success dialog callback class, the old navigation-args and dialog-direction locations, and the navigate helper it imports have moved or gone. Cached lookups now expose payment purposes, and the result wrapper exposes its payload differently. The screen should build again and behave as before. It must show the request, its purpose note, the sender name and the account picker with balance. Accepting or rejecting should end in the same success dialog, and its OK button should return the user to the pending requests list.

Right now the fragment binds `navArgs.request` to the layout. It looks up the request note by matching `ctgyPurp` against `code` in `SessionCache.lookUpResponseData.lookUps`. It fills the account spinner from `it.data.accounts` and resolves the sender name through `it.data.findByName(receiverAgt)`. After an accept or a reject it shows a success dialog wired to `SuccessDialogCallback(this, 2)`. Several of these pieces no longer exist where the imports expect them. `callbacks.SuccessDialogCallback`, the `incomingrequest` args and dialog directions, and `navigation.navigate` have all moved. The lookup response now carries payment purposes instead of a flat `lookUps` list. The result type exposes `value` instead of `data`. So the file fails to compile, and the cause is drift in the shared code, not a logic bug here.

I could rename every call site to the new helper names, but I would rather keep the body stable. I'll import `setSafeOnClickListener as onSingleClick`, and take the navigate extension from `com.a2a.core.extenstion`. `IncomingRequestDetailsFragmentArgs` and `ToConfirmApproveRequestAction` come in aliased to the old names from `app.navigation.requests`. With that, the click handlers and navigation calls further down the file stay as they are, and the fix stays a mechanical migration. The sibling outgoing-request fragment gets the same treatment, so the two screens stay in step.

The success callback needs a replacement. Its old class is gone, and I am not fully sure what the `2` argument did. It most likely unwound back to the pending list. I'll pass a plain `OnClickListener` that calls `popBackStack(R.id.pending_requests_graph)`. That states the intent directly: OK returns to the pending requests flow. Both the reject and the accept path use the identical listener, as they did with the old callback. I still need to confirm that this fragment is nested inside `pending_requests_graph` in the nav graph. If it is not, the pop does nothing useful.

Data access needs small fixes too. `paymentPurposes` may be null, so I'll add `.orEmpty()` before `firstOrNull`. The note then falls back to an empty string when nothing matches or the list is missing, as the comment describes. The account spinner and provider lookup switch from `.data` to `.value`. The null `receiverAgt` case still searches an empty name. For the binding, I'll call the generated `setPendingRequest`, `setRequestNote` and `setSenderName` setters explicitly. Those always exist on the generated class, whereas the Kotlin property syntax depends on how the binding is generated.

The class extends `Hilt_IncomingRequestDetailsFragment`, so it needs `@AndroidEntryPoint` for Hilt to generate that base class. Without it the supertype does not exist. Other imports still need a look: `app.navigation.directions.ToRejectPendingRequestDialog` and `app.session2.SessionCache` must resolve in the new layout. The reject flag path on `viewModel.processing` needs checking against the view model's current signature.

A test should confirm several things. The note resolves from a matching payment-purpose `code`. It shows empty text when there is no match or when `paymentPurposes` is null. The sender name binds to the provider found by `receiverAgt`. Picking an account sets `viewModel.selectedAccount` and puts its balance in `tvTitle`. Finally, after either accept or reject succeeds, pressing OK on the dialog leaves the user at the pending requests destination rather than one screen back.